The result handler in LoadAppsTask uses placeholder local names that say nothing about what they hold. The cast server response is called `iq1`, and the "already in the list" marker in the merge loop is called `flag`. Anyone reading the failure, remark and parsing branches has to trace back to work out what each name means. I'd like these locals to have names that describe their role, in line with the naming cleanup happening across the project. Behaviour must not change at all: the same branches, the same dialog text, the same preference writes and the same list contents.

In `onPostExecute`, the incoming object is cast to `IQ` and then to `AllApplyDataIQ`. The result goes into `iq1`, and that variable drives everything after it. A null value clears both loading flags and dismisses the dialog. A non-empty `appRemark` with `appCategory` equal to "504" reloads quietly. Any other remark is shown in a dialog built with a StringBuilder. If none of those apply, `getChildElementXML()` is stored under "te" in the "test" preferences and then parsed. Further down, the merge of `cachedItems` into `items` uses a boolean `flag` to record whether an entry's FGUID already appears in `items`. `iq1` and `flag` are both placeholder names and carry no meaning, which is why this handler is harder to follow than it should be.

I'm going with `applyDataIq` for the response, because it names the type's purpose (apply data) and its nature (an IQ) without being confused with the `iq` local that holds it before the cast. For the loop marker I'm using `listed`, so that `if (!listed)` reads as "add it if it isn't listed yet". I considered getting rid of the double cast, or turning the duplicate scan into a helper or a break-on-match loop, but either would change structure as well as names. A pure rename keeps this easy to review, and it matches the other renames in the same effort, such as `str` to `query` and `flag` to `matched`.

The edge cases here are about scope. `flag` is declared inside the per-entry block, so `listed` also resets to false for every cached entry, and the inner loop still scans all of `items` without breaking early. Every use of the old names has to change together, including the remark concatenation and the `getChildElementXML()` call, or the code won't compile. Both names are local to this method, so no other file refers to them. I still need to grep the method for any other stray `iq1` references beyond the ones I know about.

No test should change. Compilation is the main check. Beyond that, the current behaviour is worth pinning down: a null result clears loading, a "504" remark triggers `reloadData()`, other remarks produce the same dialog text, and merging cached items whose FGUID is already present adds no duplicates while non-root entries are still added.